On the lectures (bayans) screen, a server answer that isn't valid JSON breaks the screen and is also saved as the cached response. A request that fails leaves the "Loading..." dialog up forever. Either way the screen should stop loading, and nothing bad should get cached.

Today the success callback in SelectBayansActivity dismisses the progress dialog and then calls savePreference("bayan_response", response) before Gson parses anything. If the answer is an HTML page, that page is stored, and the parse then throws inside the callback. The next start then finds the junk cached. onError never dismisses the dialog, so a failed request with nothing cached leaves "Loading..." on screen. I'll parse first, build the list, and only save the preference once the parse succeeds. All of that sits in a try so a bad body is dropped quietly. onError will dismiss the dialog the same way onResponse does. The NaatKhuwan screen gets the same treatment.

The test should serve an HTML body for bayan_api.json and check that the dialog isn't showing. Then it stops the server to check that the next start also ends loading and, because nothing was cached, shows an empty list.